The Robolectric test classes that talk to the stub tracker backend each start their own copy, so one test JVM can run several servers. The global system properties end up pointing at whichever was created last, and the registration dialog test never sets the update address. Tests should share one backend per JVM, configured the same way everywhere.

Today both TrackerRegistrationDialogTest and TrackerServiceTest declare a companion-object lazy `backend` that builds a `TrackerBackend(0, 0, "secret", 10, 20, "stubs/update.json")` and writes its address into `tracker.api`. The service test also writes `tracker.update`; the dialog test does not. Because system properties are JVM-wide, running both classes in one JVM starts two servers, and the one created later overwrites the other's `tracker.api` address. If only the dialog test runs, `tracker.update` is probably never set. The two copies have already drifted apart.

I'll move a single lazy `backend` to top level in the shared test helper file, next to `launchWithPermissions`. It will set both properties, and both classes will import it. Keeping the companion in one class and pointing the other at it would tie unrelated test classes together, so a top-level helper fits better. Each class still touches `backend` early (the dialog test does it in `init`), so the properties are set before the app reads them. Any other test that builds its own backend still needs checking. A test should show that both classes in one run see the same addresses and that `tracker.update` is set.